The chat thread screen keeps its own copies of two jobs that tasks from the first commit already do. The send button has its own action that uploads a picked file, sends it with the draft as caption or else sends the draft as text. Loading older messages has its own fetch wrapped in a catch-all. These copies can drift from the shared tasks, and the older-page failure path reports errors differently from everything else. The screen should drive both through the existing tasks, with unchanged texts, progress and error behaviour.

Today `SendAction` does all the send button's work. It asks `ChatUtils.pendingUploadOf` for a picked file, and with none it hands the draft to `ChatUtils.sendMessage`. With a file it returns early if `sending` is already set. Otherwise it sets `sending`, clears `error`, puts `uploadProgress` at 0 and launches `UploadTask` on the IO dispatcher with the trimmed draft as caption. On success it clears `pendingUpload` and the draft and applies the thread response. On failure it sets "Die Datei konnte nicht gesendet werden.". In both cases it then resets progress to -1 and `sending` to false. The older-page loader guards on `loadingOlder` and runs a private `OlderPage` that calls `ChatUtils.fetchMessages` with the current count. It catches any `Exception` into "Ältere Nachrichten konnten nicht geladen werden.".

The first commit's `ProfileSaveWorker` takes the same sixteen states and values `SendAction` takes, so it is probably the send button's body already. `ContinuationBody` with index 4 fetches an older page. Keeping local copies means two places to fix, so I drop `SendAction` and `OlderPage` and point the screen at those tasks. I still need to check that `ProfileSaveWorker` keeps the same guard, the same state resets and the same German error text before I drop the local class.

For the older page, I could keep the try/catch and just swap the callee. But `ContinuationBody` returns a `yq3`, the same result wrapper `UploadTask` returns. So I read its `i` through `Results.exceptionOf`, as the upload path already does. Failure becomes a value and no longer something thrown. That puts both paths on one error shape. A catch-all on `Exception` inside a coroutine can also swallow cancellation and show it as a load error. How the wrapper treats cancellation still needs a look. On success I cast `i` to `JSONObject` and keep the existing merge: `parseMessages`, `mergeMessages`, `has_older` defaulting to false, and `loadedCount` growing by the number parsed. A missing `thread` object still changes nothing, and `loadingOlder` goes back to false on every path.

One detail: `ContinuationBody` receives the `loadedCount` state itself, not its `Int` value as `OlderPage` did. The offset is therefore probably read when the task runs, not when the launch happens. Because `loadingOlder` blocks a second load until the first finishes, no second older-page load can change the count in between. I leave that guard where it is.

Other places follow from this. `ChatUtils` remembers the send action in a composer slot and must now build `ProfileSaveWorker`. It passes `onUnauthorized` as `Action`, which is probably the type that worker's constructor expects. The worker reaches `sendMessage` from Java in its compiled form, with a defaults mask. So `ChatUtils` needs a static entry that takes that mask and, when bit 14 (16384) is set, passes a blank sticker id. The upload continuation elsewhere has to call `RuntimeOps.withContext` and `ChatUtils.applyThreadResponse` under their current names, and view the runtime's `MutableState` under the name the Java callees use. The header comment here changes to list the tasks the screen now runs, naming `ProfileSaveWorker` for the send button.

Tests should check that sending with no file sends the draft as text with an empty sticker. With a file, a second tap while `sending` is set should do nothing. A successful upload should clear the pending file and draft and apply the response, and a failed one should show the file error. Either way progress should end at -1 and `sending` at false. For older pages, a success should merge the messages, update `has_older` and raise `loadedCount` by the page size. A failure should show the older-messages text and still clear `loadingOlder`.